The news-loading code in the landing screen is hard to follow because its locals have numbered, meaningless names such as newsArr1, len1, map1, key1 and newsArr2, len2, map2, key2. A reader has to trace each one back to learn that one group handles the banner list and the other handles news items. The same habit shows up in several other fragments. The names should say what each value holds, so the parsing, paging and date logic can be read and reviewed easily. Behaviour must not change at all.

The response handler here first resets the news feed. It then reads the "news_banner" array and copies a fixed set of keys per entry ("banner_id", "url", "banner_content", "ordering", "banner_alt_en", "banner_alt_zh") into a map, which goes to addToNewsBanner. Next it reads the "news" array. Paging keeps going only when len2 >= pageNo*NUMBER_PER_PAGE and newsCount differs from len2; otherwise isLastPage is set. Each news item is built from AsyncTaskAPI.NEWS_FEED_INDEX, with missing keys stored as "". Its "date" is rebuilt from the first ten characters of the date plus the time, and falls back to "" on a ParseException or StringIndexOutOfBoundsException. Nothing is broken. The problem is that the suffixes 1 and 2 are the only thing telling banner values apart from news values, so a slip between them would be easy to miss in review.

I plan a pure rename: bannerArray, bannerCount and banner for the first loop, and newsArray, newsLength and newsItem for the second. Both inner key variables become key. Each lives only in its own for-each, so there is no clash. I thought about going further and pulling each loop into its own helper method, since the two blocks clearly split along banner and news lines. That would touch the control flow and the exception handling around the JSON parsing, though, and I want this change to be trivially checkable as behaviour-preserving. Helpers can come later on top of clearer names.

The edge case to watch is shadowing. Before settling on names like banner, newsItem and key, I still need to check that the fragment has no field with the same name. A local would quietly hide such a field, and the code would still compile. newsLength has to stay distinct from the field newsCount, because the paging check compares the two. Every use has to move together: the paging condition, the assignment to newsCount, the loop bound, the date rebuild that reads "date" and "time" back out of the map, and the final addToNewsFeed call. Missing any of these would either fail to compile or, worse, bind to a different variable. The comments in this block describe the logic without naming the old locals, so they can stay as they are.

The same cleanup belongs in the sibling screens that use this pattern, so the codebase ends up consistent. That covers the main useful-number and district fragments, the settings info index, and the fee key arrays. Any comment that names an old local there, such as the fee click handler pointing at keyName1, has to follow the rename.

Since no output should change, a test should pin down current behaviour on a fixed JSON response. The banner maps should carry exactly the six keys. Every NEWS_FEED_INDEX key should be present, with "" for absent ones. The combined date should format correctly, and should come out as "" when the date text is too short or unparsable. isLastPage should be set for a short page or an unchanged count, and stay unset when the page is full and has grown.